The vehicle status plugin's injector fills in only some of its screens. The battery/fuel range and tire pressure info blocks and the charge mode fragment have no way to get their presenters. The injector should also be usable wherever the shared controller component is expected, so all vehicle status screens are wired the same way.

Inside ControllerRegistry, the nested Injector interface declares inject methods for ChargeSettingsFragment and ChargeStatusInfoBlock, and register methods for EfficiencyInfoBlock and VehicleStatusFragment. It stands alone and extends nothing. BatteryFuelRangeInfoBlock, TirePressureInfoBlock and ChargeModeFragment have no entry, so nothing can fill their presenters through it. I plan to add register overloads for these three, following the register naming of the newer entries rather than inject. I also want Injector to extend ControllerComponent so the plugin's injector can be handed to code that takes the common component. I probably need to check what ControllerComponent declares, since any methods on it now bind every implementer.

Whichever class implements Injector, probably inside this plugin, must gain the three new methods and whatever ControllerComponent requires. The three screens must call them, and their presenters must be built from the vehicle component. Other plugins are moving the same way: AccountPlugin and EventBusProvider build their injectors in onCreated, and several views now call SmartDriverInjector.getComponent(). So ordering matters here too, because a screen that injects before the plugin is created would get nothing. A test should confirm that each of the three new screens ends up with a non-null presenter after register, and that the injector type-checks as a ControllerComponent.